Resource lookups by name are currently handled by a helper that lives in the unnamed package. Each toolbox and activity calls it for menu, color, drawable and string identifiers. Other screens already resolve these names through the shared helper in com.qo.android.base, so the codebase now has two parallel ways of doing the same thing. The goal is one shared lookup path for every caller. The quicksheet toolbox should keep enabling, disabling and styling the same menu items, background color and delimiter icon as it does today. Consolidating the lookup matters so future resource renames only need to be handled in one place.

Today QuickSheetToolbox resolves every resource by name through ResourceIds. isColumnItem and isRowItem compare an item id against the menu ids for insert and delete column and row. setFreezeItemsEnabled toggles the three freeze items and sets unfreeze to the opposite state, so only one side is usable. onSubToolbarShown sets the sub-toolbar background from the QS_vtoolbox_background color. The item loop builds delimiter views from the sm_toolbar_delimeter drawable. None of that logic needs to change. Only the source of the integer ids does.

The need comes from the shared com.qo.android.base.ResourceHelper, which Quicksheet, HostActivity and QuickPointToolbox are also being switched to. I am pointing this file at it too rather than leaving ResourceIds as a thin wrapper. A wrapper would keep the duplicate name-to-id layer alive, and the aim is to get rid of it. The mapping is mostly one to one: getMenuId stays getMenuId and getDrawableId stays getDrawableId. The color lookup is the one spot where the name differs. ResourceIds.getColor becomes ResourceHelper.getColorId. That is only a rename on the face of it, because setBackgroundColorRes expects a resource id and the old call was already passed straight into it. I should still confirm that getColorId returns a resource id and not a resolved color value, or the background would break quietly.

The risky edge is ids that do not resolve. isColumnItem and isRowItem rely on real menu ids never matching each other. The delimiter code sets the view id to -1 so a delimiter cannot match any item, and it also accepts a null delimiter view. If the new helper returns a different sentinel for unknown names, for example 0, a missing resource could match by accident. So I need to check what ResourceHelper returns on a miss. HostActivity switches from getId to getViewId, which suggests the helper separates view ids from menu ids. Here the menu lookups should stay on getMenuId.

Other work is mostly import cleanup. The toolbox lives in the unnamed package, so it picked up ResourceIds without an import. It now needs an explicit import of com.qo.android.base.ResourceHelper, and ResourceIds can probably be deleted once no caller is left. A test should build the toolbox and check three things: that isColumnItem and isRowItem accept exactly the four insert and delete ids, that setFreezeItemsEnabled(true) enables the freeze items and disables unfreeze (and the reverse for false), and that the delimiter and background resources resolve to nonzero ids.